The helpers that format price and percentage changes are called as free functions wrapped inside one another, as in englishNumbersOnly(formatPercentageChange(x, isPrices)). That reads inside-out and does not fit the extension-function style the rest of this file uses. The formatting helpers should be callable as receiver-style calls that chain, with the displayed text left unchanged.

Right now getFormattedPrice, setPercentageWithColor and setPercentageWithImageArrow all build their text by nesting: formatPercentageChange or percentageChange is called with the number, and that result is passed to englishNumbersOnly. The output is right, but the calls read inside-out. Everything around them is already extensions on UiUserStatus, Double and TextView, so the nesting stands out. I want to make formatPercentageChange and percentageChange extensions on Double and englishNumbersOnly an extension on String. Then the call sites read left to right, for example change.formatPercentageChange(isPrices).englishNumbersOnly(). I'm not adding a separate wrapper around the old free functions, because that would leave two ways to call the same thing.

The helpers are defined elsewhere, so their signatures have to change there. Every other caller in the project probably also needs updating, and I still have to search for them. The behaviour has to stay identical. That includes the isPrices default of false, and still rendering digits in English regardless of locale. A test should pin down the formatted strings for positive, negative and zero values, both with and without isPrices, and check that no locale-specific digits appear.